The points view model no longer fits the account code around it. It asks for a user store type that the rest of the account code does not hand over; the account manager passes a store of user info. It also reads check-in result fields under names the points repository's results probably no longer have. Daily check-in and status loading should work against the current types again.

Right now PointsViewModel takes a DataStore<UserPreferences> imported from app.account. The account manager holds a DataStore<UserInfo> and now takes a PointsViewModel as its check-in dependency, so the two have to agree. The view model also reads result.success and result.checkedIn after checkIn, and result.success and result.hasCheckedIn after fetchCheckInStatus. The repository's responses now expose isSuccess and isCheckedIn as properties, so its DailyCheckInResult and the status result probably use those names as well. I still need to check both result classes.

I'll type the store as DataStore<UserInfo> directly. A UserPreferences alias now lives in a separate preferences package and would also fit. Spelling the type out matches AccountManager. The success path should still call savePoints with canCheckIn false. The status path passes isCheckedIn into the hasCheckedIn slot of RewardState. On failure, the earlier check-in fields stay and only the loading flags clear. Tests should pin down three things: a successful check-in turns canCheckIn off, a failed check-in leaves the state alone, and a failed status fetch keeps the earlier fields.